Operation timeouts are hard-coded as literal numbers throughout the presenters: 15 seconds for ordinary operations and 45 seconds for ones that upload an image. The same numbers are repeated in many places, across both Java and Kotlin. Tuning them means hunting down every call site, and it is easy to miss one and end up with inconsistent behaviour. The two timeout values should be defined once and used everywhere.

In this presenter, three operations put an RxJava timeout on their call. The feed update and the feed create each use 45 seconds when feed.willUpload() is true and 15 otherwise. The channel update through updateChannelSafe uses a flat 15. The group, group-members, sign-up, profile and category presenters repeat the same pair of literals. Some write them as longs (45L/15L), and the Kotlin ones use an if-expression. Nothing ties these copies together, which is the whole problem.

I'll put two values, OPERATION_TIMEOUT and LONG_OPERATION_TIMEOUT, in the existing Configs class in com.aldenix.core.config and import that class into each presenter. That package already holds Limits, so it is the natural home. Per-presenter constants wouldn't work, because they would still repeat the values in each presenter.

The constants are probably ints. The Kotlin call sites then need a .toLong() on the if-expression, because RxJava's timeout takes a long. On the Java side, an int widens to long without a cast. The ternaries still pick the long timeout under exactly the same conditions as before: willUpload() or a non-null selected image. The values must stay 15 and 45 so behaviour doesn't change.

One comment in GroupMembersFragmentPresenter still says "Capped at 15 seconds". It is still accurate, but it will drift if the constant changes. A test could check that the constants equal 15 and 45. It could also use a test scheduler to confirm that an upload path times out at the long value and a plain path at the short one. I'll grep the remaining files for any leftover `timeout(15` or `timeout(45` literals.